The repository classes behind submission (route positions, fuel purchases, unit inspections and employee log revisions) don't expose one consistent way to read or remove every stored record. Each caller depends on whatever bulk-read method a given class provides, and removing a set of records means building the key clause by hand. We want a single, uniform repository API for loading all records and deleting one or many records by key, with the submission service working as it does today. That lets sync code handle every record type the same way and keeps later changes to the data layer from scattering across callers.

Today the submission service builds its tasks by calling getAll on four different data classes: RoutePositionDao, FuelPurchaseDatabase, UnitInspectionDao and RevisionRepository, which is built with the current LogSession. Each result goes through a null-or-empty check before a task is created. Fuel purchases are read only when the profile code is neither 1 nor 5, and otherwise the list stays null. The abstract Repository base has deleteWhere, which takes a raw clause and arguments, but no delete for a single item or a list. So anything that wants to drop records it has already handled has to build "[Key] = ?" itself.

I'm giving the bulk read one name, loadAll, across the repositories and adding delete(item) and deleteAll(items) to Repository. delete goes through deleteWhere on [Key] using getPrimaryKey, so the existing error handling around deleteWhere still applies. I'm not keeping getAll next to loadAll as an alias. Two names for the same read would bring back the inconsistency this work is meant to remove. That means every getAll call site has to move, and the four in this service are only some of them, so I still need to search the rest of the project for getAll on these classes. I also need to check whether each of the four classes actually extends Repository or only shares the method name, because that decides whether they get delete and deleteAll automatically.

The service logic itself stays the same: the same null and size guards, the same profile-code skip, the same task construction. Tests should check that loadAll returns the same rows getAll did for each record type, including the empty-table case that leaves the task null. They should also check that delete removes only the row with the matching key, and that deleteAll on an empty list does nothing.